The morning list card is the only card in this batch of feed components with no Compose previews. That makes it hard to check how it looks while working on it, or to compare it with the sibling cards (continue reading, single podcast, byline, opinions), which are getting previews in the same round. I want previews that show the card with several items so the page dots appear, with a single item, and in the dark theme. They must render in the IDE without loading any images.

Right now `MorningListCard` shows only the item at the model's `selectedIndex`, and its `Footer` draws dots for the whole list under the test tag "morning-list-card-dots". Every callback receives the selected item's id. Nothing in the file renders the card outside a running app, so each visual check means going through a real feed. The sibling continue-reading card is getting a light multi-item preview, a single-item preview and a dark preview, and I want the same three cases here so both can be reviewed the same way.

I'll build one shared sample item, a `ContinueReadingItemModel` with an empty image url, a 1:1 aspect ratio and a `ReadingProgressModel` of 0.20 labelled "5 minuti rimanenti". I'll derive a three-item `MorningListCardModel` from it with `selectedIndex = 0`. The copies get distinct ids ("ml-1" to "ml-3") because the callbacks identify articles by id alone, and identical ids would make the items indistinguishable to them. I'll write that down next to the model. The single-item case reuses the same model with its list swapped to just the base item, so the only difference between the two light previews is the item count.

For images I'll pass `imageContent` as an empty `Box` filling its slot, rather than relying on the real loader with an empty url. That keeps previews offline and deterministic. Each preview wraps the card in `CorriereTheme` with an explicit `darkTheme` value, puts it in a `Box` padded by `Spacing.lg`, gives it `fillMaxWidth`, and passes no-op lambdas for `onItemClick`, `onAudioClick` and `onBookmarkClick`. I'll mark them with `@PreviewLightDark`. The light and dark theme choice inside each preview is set through `CorriereTheme`, so I should check the rendered output actually matches each preview's name. I'll also look at how the `Footer` handles a one-item list, because the sibling continue-reading card drops its dots in that case and this card probably should be checked for the same.

The file will probably need new imports for the preview annotation, the theme, the layout modifiers and the image and progress models, so that needs a look. The previews themselves aren't tests. If screenshot tests exist, they should pin down that the three-item case shows the "morning-list-card-dots" node, and that the single-item case matches whatever the footer is meant to do with one entry.